Nothing pins down what happens when a session that is already logged on receives a second logon. Logging on again with the same credentials should be accepted, but a different user should be refused and should not replace the current one.

The test class already covers a session that is not logged on, and refusing a bad name, password or domain. It does not cover a second logon on a session that already has a user. That rule matters: a repeated logon by the same user must not fail, and a different user must not quietly take over. I am writing a test for it alongside other new tests that cover behaviour nobody has pinned down yet.

Each logon uses a fresh CitationLogonManager built with a null HttpSession. This shows that the logged-on state lives in the shared session state that _ssm exposes, not in the manager object. The repeated logon passes a new but equal CitationLogonCredential. If the check compares by reference, this exposes it, because a plain re-logon would then wrongly throw. For "wrstrust" the test expects a CitationLogonException with code ALREADY_LOGGED_ON. It also checks afterwards that _ssm.getLogonCredential() still names "wrsdemo", so a refused logon is shown to leave the original user in place.